The ECG data screen has three problems. Tapping a row in the heart-record list sometimes downloads a different record from the one tapped. This happens when some records are left out of the list because they don't belong to a known user. Downloaded ECG samples also come out wrong, because each 32-bit value gets cut down to 16 bits. Finally, the chart sometimes stays empty after a download, because the plotting runs before the chart page has finished loading. Tapping a row should open that exact record, samples should keep their full value, and the chart should reliably draw once its page is ready.

Right now the click listener takes the record id from heartRecordList.get(position). That list holds every record the parser returns. The adapter is filled more selectively: a record is added only if its serviceNo matches one of UsersActivity.userListInf. So once a single record is skipped, adapter positions and heartRecordList indices stop lining up, and a tap fetches the wrong record. I could rebuild the index by counting matches at click time, but that repeats the filtering logic. A cleaner fix is a second list kept in step with the adapter. I clear it next to HealthRecordAdapter.clear() and append to it exactly where the item string is added. The break after the first user match keeps a record from being added twice.

The decode loop builds inputS32DataBuf, an int array, from four bytes through DataUtil.getU32Value, yet it casts the result to short. That throws away the upper 16 bits of every sample. The cast should be to int so the whole 32-bit value survives. I should still check what getU32Value returns, probably a long. If so, casting to int keeps the low 32 bits, which matches a signed 32-bit sample format.

For the chart, invaliteView() runs right after webView.loadUrl of the local line2d_01.html asset. Page loading is asynchronous, so any javascript: call made that early can land before the page's functions exist and do nothing. Putting invaliteView() in a WebViewClient's onPageFinished ties the drawing to the page actually being ready. A fixed delay would be fragile, so I won't use one. One thing to keep in mind: onPageFinished may also fire for the javascript: URLs that invaliteView itself loads, so I need to make sure that doesn't start a redraw loop. The success/failure toast stays where it is.

The Robolectric test in EntryHistoryCommentsTest waits for a "javascript:show" URL containing "150". Under the shadow WebView, pages never finish loading on their own. So the test has to fetch the shadow's WebViewClient and call onPageFinished itself once the last loaded URL starts with "file:", then read the URL again. It should pin down that the show call only comes after page-finished. Ideally it should also check that clicking a filtered row downloads the matching record id.